Archiving or unarchiving an expense, an estimate or a delivery note happens at once, with no question asked. One mis-tap moves a document out of sight. Both actions should ask for confirmation first, with a message that says where the item will go. After unarchiving from the archive screen, the item should show up in its list again without a manual refresh.

Today the expense detail's archive and unarchive menu items call setArchived on the view model straight away and show a toast. The expense list's long-press menu and the archive's unarchive also act without asking. The estimate adapter's item 5 runs the archive or unarchive task and reloads immediately. Delete already confirms through its own dialog, so I'll route archive and unarchive through a confirmation dialog too: ArchiveToggleDialog for expenses, and a dispatcher kind for estimates. The dialog does the archiving and reloads, and runAndReload goes away. Detail kind 2 then only handles deletion.

For the expense tests, the detail screen's archive now needs its menu click, a settle, answering the question "will be moved to the archive", and a back. The expense list's long-press loop answers the question for each row. In the archive, unarchiving answers "will be moved back to the expenses list". The archived adapter should then be empty, and after going back the list should show the expense again. That last check pins down that the archive reports the change back to the list, so the list reloads without a manual refresh.